If I change the brightness setting while the screen is being kept awake, the screen sometimes stays at the old level. This happens when the save restarts the service's watch before it notices the change. The screen should always follow the brightness setting while wake is on, whenever and however the setting is saved.

Right now the watch loop in WakeServiceTask applies brightness only at one point. After it wakes on a change, it reloads the settings, compares old.brightness with the new value, and calls applyBrightness if they differ and wake is active. That comparison works only if the same job holds both the old and the new settings. A save also sends a REFRESH, which restarts the job. If the restart comes before the old job looks again, the new job loads settings that already carry the new brightness. It never sees a difference, so the screen stays at the old level.

The fix is to stop comparing two loads and compare against what was actually put in force. WakeService gets a brightness property that applyBrightness records. On every pass, while wakeActive, the loop compares it with settings.brightness and applies when they differ, just before publishTile. A fresh job then still catches up. applyBrightness returns before recording when the app cannot write settings, so the loop probably just tries again on each pass, which is cheap. The old check in the reload branch goes away. A test should dock with DIM and confirm 25. It should then save FULL from another thread while the looper is held, start the service again, and expect 255.